The host protocol's text plane service commands, the two-letter codes starting with S, have no handlers in the client. A host program that creates or moves a scroll bar, reads a scroll bar's position, plays a sound, prints the window, draws shapes into graphic layers, turns layers on or off, clears them, sets up drag and drop, asks for the mouse state or toggles the debug pop-up gets nothing done. These services should all work, return the values the host expects, and report the usual error status when a named control does not exist.

Right now fillServices in ConnectionControl has only its doc comment: "Text plane services: scroll bars, sound, printing, graphics, drag and drop, mouse, debug (codes S.)". Its body is empty, so none of those codes get an entry in the command table. The read loop pulls a two-letter code and a length-prefixed payload and hands them to runCommand, and any S code finds nothing there. I'll register one Command lambda per code, the same way the other fill methods register theirs, and keep each lambda short by pushing the real work to guiMngr, the text plane view and the model.

Most codes map straight onto existing calls. SB reads a mode byte and passes that plus the rest of the frame to addScrollBar. SS goes to playBeep, SL, SC and SD go to enableLayer, clearGraphics and setDragDrop, and SU goes to addDebugPopUp. SR and SW work on a named control, so I'll add a control(name) helper. It looks the name up with ctrls(ctl), answers synCan(65) if what it finds is not a PvxComponent, and returns null so the caller does nothing more. SR then returns readScrollBar's value as a string. I also want a small view() helper, because the high canvas's TextPlaneView is used all over these handlers.

SG builds a graphicObj field by field in wire order: layer, kind, x, y, a, b, pen style, pen width, pen colour, fill pattern, two fill colours, angle, underline, text. The colour bytes are masked with & 15 and used as an index into PvxGUIManager.screenColours, so a stray high bit can't index past the table. For IMAGE the text is the image name and goes through uniGetImage. If that comes back null I answer synCan(11) and don't add the shape. That also matters because the new renderIt in TextPlaneModel calls go.image.getWidth with no null check, so a null image must never reach a layer. graphicObj itself is also getting angle, underline and font fields and new kind numbers, which SG depends on.

For SM I take the view's MseI and locate the component under the mouse. getDeepestComponentAt on the view's parent, at the mouse x and y, can land on an inner Swing part, so I walk up the parents until I reach a PvxComponent. I set curCtrl from its getCtl(), or 0 if there is none. The reply is status, column, line, x, y and curCtrl, comma-separated.

SP gets its own printWindow method, since it's more than one line of work. It calls createComponentImage, then sets up a PrinterJob with the view as its Printable. If the "printfile" start parameter is set, it prints through the first PostScript stream print service into a FileOutputStream opened on that path, and closes the stream in a finally block. Otherwise, if "printer" is set, it picks the print service whose name matches, and with neither it falls back to the default printer. The printfile path lets tests and headless setups print without a real printer, which is why I'm building that in rather than only calling job.print(). While I'm in the read loop I'll also add a JavXUtil.TRACE line that logs each incoming code and payload length, which helps when debugging these commands.

Tests should cover: scroll bars created in both orientations, SW then SR round-tripping a value, a user move being reported back, SR on a missing control and SB on an existing one giving 65, named and file sounds playing, and shapes actually painting into the view image. They should also cover layers being enabled and cleared, SM returning the control under the mouse, and SP writing a non-empty PostScript file when printfile is set.